In HttpActionInvoker, invokeGet names its target object "controller", but the object whose action method it calls is a service. Rename the parameter so it matches what it holds and stays consistent with the service-oriented naming used elsewhere, such as ServiceContext. Behaviour should not change.

Right now invokeGet takes an Object parameter called controller. It passes that object as the receiver to actionDefine.getMethod().invoke in both branches: with domainContext and the validated param when there is one, and with domainContext alone otherwise. The name is misleading. The class works with ServiceContext and ServiceResult, and the actions are registered as service actions during scanning, so a reader would expect "service". The value and how it is used are fine; only the name is off. I am renaming it to service in the signature and at both invoke calls. I am not adding a wrapper or changing the type.

The same pass fixes other naming slips in the project: a misspelled anonymousAnotation in the scan pipeline and applicationNameConf in the startup. These are separate and do not touch this method. Because a Java parameter name is not part of the call signature, callers do not change. Existing GET invocation tests should still pass and need no new assertions.